When a time-series table is printed, the text drawn directly on the page does not reliably use the chosen print font. Also, a header shorter than one table row can put the first baseline in the wrong place. Printed output should use the print font throughout and place header text sensibly.

In the print routine I set printFont on the table but never on the Graphics2D itself. Any text drawn through g2d, such as header strings, probably falls back to whatever font the graphics context already had. That font can differ from the table rows and give mismatched metrics. Setting the same font on g2d, right where the table's font is set, keeps everything consistent. That is simpler than setting a font before every individual string is drawn.

The header line estimate rCount is rH divided by the table row height using integer division, so the added 0.5 has no effect before the cast to int. If rH is smaller than one full row, this gives 0. The first baseline, which should sit one line height below the top, then lands in the wrong spot. Clamping with Math.max(1, …) guarantees at least one line. I keep the existing truncating division, since larger headers should behave as before. A test should check that a header shorter than a row still yields one line, and that a 40-high header with 16-high rows is unchanged.